The label model methods still name their parameters token, labelName and userId. What the service calls actually receive is friend ids plus a label name, or a friend id plus label ids. The names and the class comment should say what is really passed, so callers stop supplying the wrong values.

In LableModel, createLable takes (token, labelName) and addFriendLable takes (token, userId). Both forward their arguments unchanged to YunxinService. The class comment says create sends the label name "with the token". Judging by the related models being renamed alongside this one, the service side now takes friend ids and label ids rather than a token. The current names therefore mislead. A caller reading createLable(token, ...) would pass a session token where friend ids belong.

The fix is to rename the parameters to friendIds/lableName and friendId/lableIds and to fix the comment. Behaviour stays exactly the same: positions, order and the pass-through are untouched. I keep the existing "lable" spelling so the names match the service and the other models. The LabelCreateApi and LableContract.Model declarations probably want the same names, and the presenters calling these methods still need a look to confirm they pass ids, not tokens. A test should check that each argument reaches YunxinService in the same position.